Two tests for new v2 deals from the launcher each repeat the same slow setup: choose a new pipeline, open the new deal form, type a name and a street, save. One checks that the picked Country is listed, saved and shown on the edit data fields screen. The other checks that a deal with only a street gets no company, neither on the server nor in its change log. Fold them into one test that keeps every check, so the suite does this setup once. The contacts profile header test should likewise use one contact.

The country test opens the form and fills the deal name and the street. It opens the countries sheet and checks that the row count is the countries array size plus one for "Not selected", then picks Germany and saves through the toolbar menu's performIdentifierAction. It waits for NewDealDetailsFragment to lay out dealdatafieldsview_itemdeal_fields and reads the stored site from api/v2/deals to confirm the country. Then it opens the data fields and their edit screen to check Germany again. The street-only test at the end of the class repeats the launcher, pipeline and form steps almost exactly. It then checks that fields_values has no customer and that the change log never mentions CUSTOMER. Both carry the same h3000dp qualifier.

Nothing in the app is wrong here. The cost is the duplicated setup, which is probably the bulk of each test's time. The country test already builds a deal whose company row is never touched, so it can carry the company assertions too. I'll rename it so its name says both things: a deal made with only a street and a country keeps the country and gets no company. Then I'll drop the second test. Keeping two tests behind a shared helper would cut the code but not the work done per run.

Two details come over from the street-only test. It focused the street field before setting the text, probably so the form registers the edit the way a user's typing would. The merged test should do the same, keeping the Thread.sleep(350) and quiet() that follow. I'll also save with the toolbar tap helper the test already uses for the add button, in place of performIdentifierAction, so the save goes through the same path as the other toolbar actions.

The wait changes too. Waiting only for the fields view can let the assertions run before the change log has loaded, and then the "no CUSTOMER" check would pass on an empty log. So I'll wait until the log recyclerview on NewDealDetailsFragment lists "7 Fenian Street", which shows the log is filled. Then I'll assert that no log text contains CUSTOMER. After that, read fields_values once from api/v2/deals, assert it has no customer, and parse the site value for Germany. The later step still clicks the fields view's RecyclerView row. By the time the log shows, the details screen should have that view laid out, but I need to confirm that.

What the merged test must pin down: the sheet offers one more row than the countries array; the chosen country shows on the form, on the server and on the edit screen; and the untouched company row produces neither a stored customer nor a log entry. Picking a country is a slight change from the old "only a street" case. That is the point of the new name: editing the address row, country included, must still not send a company. The log text goes into the assertion message so a failure shows what was listed.

The contacts header test gets the same trimming. It opened Ilse Marrow, checked the header, went back and tapped Bartholomew Quennell. Now it creates and opens only Bartholomew Quennell and checks the header's drawn title through the collapsingTextHelper and textToDraw fields, within the same frames(2_000) wait. The back-and-reopen path is no longer covered there. I accept that to keep the suite short.